The 16-channel controller has three faults. Right-clicking a limit to reset it to the servo's full range can leave the lower limit at or above the upper limit, and the value outside them. Turning dither off sends the base value even to a disabled channel, which should stay at the zero it was given. In LX-16A mode the slider positions are not recomputed while channel 0 is the target. The tests should cover all three, so the limits stay ordered, disabled servos stay still, and the slider matches the value.

At present, a right-click in setLL or setUL only assigns servoLL or servoUL. It does not do the clamping that setLLValUp and setULValDwn do. If I push the lower limit up until it drags the upper limit and value to the top, then right-click the upper limit, the limits collapse or invert. For channel 2 I expect 2399, 2400 and 2400 afterwards. The mirror case ends at 500, 501 and 500. The joystick controller has the same setUL path, so its test gets a matching case on channel 0.

turnDitherOFF calls appendOffset, and appendOffset always writes an "ST…SV…" message. Switching output enable on turns dither off, so the test now expects only "SO1." once channel 2 is disabled. The old expectation of "SO1.ST2.SV350." described the bug. In the dither test, disabling the channel should stop dither and send only "ST2.SV0.". Guarding the send in appendOffset on Ch_En is simpler than guarding every caller, and it still keeps drawFlag set.

In setXSlider, mode 3 returns early whenever servoTgt is 0. Channel 0 is unused there, but the early return also skips every other channel's slider. Starting the loop at 1 in mode 3 skips only channel 0. The mode-cycle test should also check JoyXval[9] against the mapping over 259..655. The first three defaults sit at the midpoint and give 457; 1500 within 500..2400 gives 467. That check catches a stale slider after switching into LX-16A mode. I still need to confirm that the click coordinates I use actually land on the limit buttons.